In the system message list, if the first page comes back empty and a later page (for example from load-more) then returns data, the list never shows it. The app likely crashes, because no adapter has been bound yet. An empty result should also refresh the list that is already displayed. Messages should show reliably whichever page arrives first with data.

Today the response handler appends the page's items to mData. It creates a new MessageAdapter and binds it to lvNoClassificationMessage only when position is 1. Every other page reuses mMessageAdapter, so the code quietly assumes page 1 has already returned data. When page 1 is empty, the method takes the early-return branch that shows layoutNetError with "暂无内容", and the adapter is never built. A later page then reaches the reuse branch with an uninitialized lateinit. That probably throws, or at best shows nothing.

I'll widen the creation condition to "page 1, or no adapter yet", using ::mMessageAdapter.isInitialized. This keeps the existing reuse path for normal paging. I could also eagerly create the adapter in setup, but guarding here is the smaller change. In the empty branch I'll call notifyDataSetChanged when an adapter exists, so a list that was just cleared doesn't keep showing stale rows. That call is guarded too, since the adapter may not exist yet. A test should check two cases: an empty page 1 followed by a non-empty page 2 shows the items without crashing, and an empty response refreshes an existing adapter.